EssayTypeConfigDialog no longer lines up with OptionDialog. It passes constructor arguments OptionDialog does not declare and calls a selection method it does not offer. Sibling config dialogs have the same mismatch. It should build again and still preselect the preset value when the dialog opens.

Right now the dialog forwards columnCount, subtitle, customInputValue, createCustomOption and customInputValidator to its OptionDialog supertype, then calls dialog.select(initialValue). OptionDialog takes columns, hint, customOptionFactory and inputValidator. Its selectedIndex doc says only selectByValue changes it. So I rename the arguments: subtitle goes in as hint, createCustomOption as customOptionFactory, customInputValidator as inputValidator. customInputValue has no counterpart, so it is dropped. Whether any prefill it gave the custom input is still needed probably deserves a look. I could add alias parameters or a select overload to OptionDialog, but the sibling dialogs need the same fix, so I'd rather have every subclass speak OptionDialog's single vocabulary.

Selection keeps the null guard, so an empty preset still reaches selectByValue, as the existing comment intends. I should check whether selectByValue matches on the option's value or its label, since the comment says preselection goes by the raw preset text. The new index only applies on the next show(). A test should check that a given initialValue seeds the matching index when the dialog is shown. It should also check what an empty string does.